Robolectric tests cannot exercise the video players. The test application binds the download service but not the players' playback service, so a player activity never gets connected. A shared local video should open, start playing and show its duration, and tests need to check this.

TestJApplication is what Robolectric runs in place of JApplication. In onCreate it gives bindService the RemoteService binder, because Robolectric does not deliver real bindings. It does nothing for PlaybackService. When a player activity such as LocalFilePlayActivity binds, PlayerController.onConnected is probably never called, so playback never starts. I will follow the RemoteService pattern. I create a PlaybackService, register its onBind(null) binder for its ComponentName through Shadows.shadowOf(this), and call create() on it through a ServiceController. This must all happen before super.onCreate(). I also keep the instance in a static so tests can ask it whether it is playing and which URL it holds.

Other code has to change so this test path works. PlaybackService.handler can no longer be final, so onConnected can hand in the controller's handler. PlayerOverlay must read deviceId after the context is set. PlayerController's start and ad flow need fixing as well. The test should share an ACTION_VIEW file URI and check that it resolves to LocalFilePlayActivity. It should then wait until isPlaying is true and assert the URL, the recorded local file and the "00:08" total time.